The group rank bottom-sheet dialog no longer builds against the current shared base and group-module APIs. Several convenience helpers it relies on are gone or have changed: the top bar setup, wiring the pager to its fragments, the indicator factory, and the page-selection subscriber. Related screens are being updated for the same API changes. The dialog should compile again and behave as before. That means a title plus a close button that dismisses it, a ruby page and a gold page when ruby is open, only the gold page with the tab indicator hidden otherwise, and page changes still reaching the dialog's handler while it is active.

Right now `GroupRankDialogFragment` builds its UI through a handful of one-line helpers. `topBar.setup(...)` takes the title string resource, the close drawable and a dismiss listener. `viewPager.initFragment(this, fragments)` attaches the page fragments. `setupMagicIndicatorIds` gets `RoomDialogActions::list_item_payment_method` as its indicator factory. The page-selection stream is subscribed with `work = DialogClickHandler(binding)`. These helpers or signatures are probably what no longer resolve after the base-library changes. The companion files change for the same kind of reason, with adapter and helper methods renamed and subscribe helpers replaced.

I'd rather not bring the helpers back. I'll write out what each one did, using APIs that are still there. For the top bar, I set the title from `ContextUtils.getStringRes(GroupStrings.str_app_group_rank_title)` and add a right image button with `GroupDrawables.ic_bottom_sheet_close` and the `GroupViewIds.topbar_right_button` id. I attach the dismiss listener to the returned view. Whether that id matches whatever the old helper used is worth a quick look, in case a style or test looks the button up by id. For the pager, I'll give it a `ChildVp2Adapter` built from `childFragmentManager` and the dialog's `lifecycle`, with `fragments.size` as the count and the list lookup by position. Using the child fragment manager keeps the rank pages owned by the dialog, which is what a helper taking `this` would have done.

The indicator factory becomes a lambda that builds `RoomDialogActions(27)`, invokes it with the context and casts the result to `IPagerIndicator`. `GroupRankChildFragment` is being moved to the same form, so both screens build their indicator the same way. What the tag value 27 selects inside `RoomDialogActions` is unclear from here. I'm relying on it producing the same indicator the old reference did. If it ever returns something else, the cast throws when the indicator is built, not silently. The page-selection subscriber becomes `onNext = { GiftMessageViews(binding, 10).invoke(it) }`. That name is also unclear for a rank dialog, so I need to confirm that tag 10 routes to the handler that used to be `DialogClickHandler`.

Several things stay as they are. The ruby/gold ordering through `isRubyOpen()`, the 0/8 visibility switch that hides the indicator when only gold is shown, the `GroupRankTitleFactory(binding, 1)` title factory, the reflective cache-size tweak with its try/catch fallback, `bindLifecycleObservable(this)` and `ViewPagerIndicatorHelper.bindIndicator` all keep their current form. The child fragment now uses `GroupRankTitleFactory` with a fragment and a different flag. That suggests there are probably two constructors, and it's worth checking that both exist.

One edge case is the single-page path. With ruby closed, `fragments.size` is 1 and the indicator is gone, so the adapter must not assume two pages. Another is the argument keys. The child fragment now reads its group id as `"page_group_id"`, so the bundles this dialog builds for its pages need to use that key. Otherwise `getLong` quietly returns 0 and the lists load for the wrong group. I'll check those bundles too, since this file gets edited either way.

A test should open the dialog with ruby on and off. With ruby on, it should show two pages with the indicator visible. With ruby off, it should show one gold page with the indicator gone. Tapping the close button should dismiss the dialog. Switching pages should reach the selection handler, and nothing should be delivered after the dialog is destroyed. It's also worth asserting that each page gets the group id it was given.